This item binding, which holds a FrameLayout root and three TextViews, is written against an unclear layer of short names: X.j.i, m, g, a, e, k, l and an X.a_2 observable type. Nobody can tell from the code which data-binding lifecycle step each one is. The sibling bindings are moving to the standard androidx data-binding base class, so this one has to build and behave the same way on that API: same slot mapping, same dirty-flag cycle, no bound variables. Until then the bindings are hard to maintain and may not fit the shared base class.

Right now the public constructor asks X.j.i for a four-slot array using the id map. The private constructor passes slots 3, 2 and 1 to the superclass as the text views, keeps slot 0 as rootLayout, clears its tag, and then calls m(view) and g(). dirtyFlags starts at -1. g() sets it to 1 under the lock and calls l(). a() resets it to 0, e() reports whether it is non-zero, and k() always returns false. The logic is fine. The trouble is that every hook has an unclear name, so the class cannot line up with androidx.databinding.ViewDataBinding, which the other bindings are being moved onto.

I'll map each hook to the ViewDataBinding method it matches. X.j.i becomes mapBindings, which takes a leading null component argument, then the view, the count of 4, no includes and sViewsWithIds. m becomes setRootTag, g becomes invalidateAll, l becomes requestRebind, a becomes executeBindings and e becomes hasPendingBindings. k becomes onFieldChange, and its argument order changes to localFieldId, then the observable as Object, then fieldId. ViewDataBinding also requires setVariable. This layout binds no variables, so it returns false. I'm not keeping the short names behind a thin adapter or forwarding shim. That would keep the unclear layer alive, and the sibling bindings such as LoadingPageBinding and VersePreviewItemBinding are taking the same direct route.

The dirty-flag behaviour must not change. The field still starts at -1, so hasPendingBindings is true even before invalidateAll runs. invalidateAll still stores 1 under the lock before it requests a rebind, and executeBindings still clears the flag to 0. invalidateAll is called from inside the constructor, so the field initializer has already run by then. I also have to rewrite the header and field comments so they use the new method names. TripleTextBaseBinding still needs a look to confirm it now extends ViewDataBinding and declares these methods, because otherwise the @Override annotations will not compile.

A test should inflate the layout and build the binding from its root view. It should check that slots 3, 2 and 1 reach the superclass as the text views and that rootLayout has a null tag. It should check that hasPendingBindings is true after construction and false after executeBindings, and true again after invalidateAll. Finally, setVariable and onFieldChange should both return false for any input.